The socket event and request names are written as raw string literals such as "account:create" and "qbank:listAll", scattered across the online service UI and qbank code. A typo fails silently at runtime, and renaming an endpoint means hunting down every copy. Each name should be defined once, in one shared place, and referenced from there everywhere.

In Step2, the sign-up handler disables verifyEmailButton and cancelButton and then calls Utils.sendDataAndWait with the literal "account:create" and the signUpObject. The same pattern appears elsewhere: QBankManager uses "qbank:listAll", "qbank:delete" and friends, UploadQuestionPopup has its own copies, and OnlineQBankObject switches on event-name literals. There is already an APIConstants class that holds UserRole, so the natural fix is to add named constants there and have every caller refer to them.

The constants have to be compile-time String constants, because OnlineQBankObject uses them as switch case labels. Internal-only events like "internal:open" probably belong on OnlineQBankObject itself rather than in the server API constants. Here I only swap the literal for APIConstants.CreateAccountRequest and import APIConstants, and the value has to stay exactly "account:create" so nothing changes on the wire. A test should check that each constant still equals its old literal.